The child registration view model builds its success, failure and message event streams through an unclear helper, Xk0.d(0, 0, null, 7), that hides what the flows are. The helper is being retired project-wide. These streams should be created plainly, with identical buffering behaviour, so they stay readable.

Right now ChildRegisterViewModel gets _successEvents, _failureEvents and _messageEvents from Xk0.d(0, 0, null, 7). That helper just calls MutableSharedFlow with the given replay and extraBufferCapacity, defaulting a null overflow policy to SUSPEND, and ignores the mask. So each call here means no replay, no extra buffer, and suspend on overflow, typed as MutableSharedFlow<Any>. The Xk0 object is going away, and FavoriteViewModel is dropping its use of it too, so this file has to stop depending on it or it won't compile.

I'm replacing each call with MutableSharedFlow<Any>() and importing kotlinx.coroutines.flow.MutableSharedFlow. With no arguments that gives replay 0, extra capacity 0 and BufferOverflow.SUSPEND, which is exactly what Xk0.d produced. Passing those values explicitly would add nothing. The public successEvents, failureEvents and messageEvents stay aliases of the same objects. A test should confirm that events emitted before anyone collects are not replayed, and that a collector sees events emitted after it subscribes.